The exit listener's two callback overrides use meaningless parameter names, p0 and p1. Anyone reading the failure and success handlers cannot tell what each argument means. The parameters should have descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

CustomAExitListenerTwo overrides onPelriTecFailure with parameters p0: Int and p1: String, and onPelriTecSuccess with p0: ConfirmExitServerResponse. The doc comments already say the error code and message are ignored and that the response body is never read. Even so, the placeholder names leave the reader guessing which argument is the code and which is the message. I'll rename them to code and msg in the failure callback and to response in the success callback. Then the names match what the comments describe.

I'm only renaming parameters, not types, so the overrides keep the same signatures. The bodies don't reference these parameters, so nothing else in this file needs to change. One thing still needs a look: any Kotlin caller using named arguments against this class directly would break, although such calls probably go through the interface. Kotlin may warn when an override's parameter names differ from the supertype's. That is worth checking, and I would prefer to match the interface's names if it declares meaningful ones. There is no behaviour to test. A build that compiles is enough.